Effects whose cleanup is a listener registration can't be disposed today. DisposeLambda always treats its target as a registry entry and unregisters it. Disposing such an effect should remove the listener from its registry, so stale listeners don't stay subscribed after the effect ends.

Right now DisposeLambda.invoke ignores kind and always casts target to RegistryEntry, then calls unregister. That fits kind 8, the only case the class documents. An effect that registers a listener in a ListenerRegistry needs a different teardown: the RegisteredListener must be taken out of the list it was added to. Handing one of those to DisposeLambda would fail on the cast. I'll branch on kind. Kind 4 casts target to RegisteredListener and calls remove. Every other kind keeps the current unregister path, so existing kind 8 disposals behave as before. I'll also update the class comment. I'm not splitting this into a separate Function0 class because the class already carries a kind field that exists to tell the cases apart.

RegisteredListener.remove runs its stored removal once and then clears it. So disposing twice, or disposing a listener that was never registered, is a no-op. The code that creates kind 4 disposals still needs a look to confirm it passes a RegisteredListener. A test should register a listener under a key, dispose it through a kind 4 DisposeLambda, and check that the registry's list for that key no longer holds it. It should also check that a second dispose is harmless and that kind 8 still unregisters its entry.